When a CSV or tab-delimited file from our own export is read back in Western encoding on a system whose default character set is UTF-8, accented letters come in as replacement marks. A file with no byte order mark that isn't UTF-8 should still import correctly, even when the system's own character set can't decode it either. That way the export's Western files round-trip on any machine.

Right now, when the chosen encoding is the first one (or none), the reader checks whether the file's bytes decode as UTF-8. If they don't, it switches to Charset.defaultCharset(). That covers a spreadsheet saving CSV in the system's own set. On a system whose default is UTF-8, though, the fallback is UTF-8 again. The decode that just failed gets repeated leniently, and every accent in a Western export turns into a replacement mark. I want the fallback to check the default charset too. If the default can't decode the bytes either, the file goes to Western, which is the export's other set and ImageExportPanel.CHARSETS[4].

Rather than add a second checker next to isUtf8, I'll generalise it into one that takes a Charset and tries a strict decode with it. I'll call it once with StandardCharsets.UTF_8 and once with the default. A strict decode is needed because a lenient decode never fails. Single-byte sets like windows-1252 or ISO-8859-1 may accept almost any byte, so on such systems the default still wins, which keeps today's behaviour. I should probably check that CHARSETS[4] really is the Western entry in the export panel's list. A test should write a Western file with accents, force a UTF-8 default (or simulate one), and confirm the letters read back intact. A second test should confirm that a plain UTF-8 file and a default-charset file still read as before.